The community-job test stops once Eve opens the group's photos. It never checks what happens when she joins the private Garden Shutterbugs again after handing over the organiser role. It also never checks that Alice's notification list shows both events, naming Eve with her name coloured. These flows need coverage so regressions surface.

The test currently ends after Eve, on the runners screen, taps the photos row and lands in PhotoGalleryActivity. Earlier in the test she has probably handed the organiser role to Alice. The group is private, so Join should end in a pending request. My understanding is that the details screen then treats the join as membership, so Eve becomes a member again. I want the test to record that. I'll trigger the Join menu item, id 429193, on the details activity and then idle. I'll assert the alert equals the sparksJoinSuccess string and that members(22) reads "1 5". That value depends on the seeded member ids, so I still need to check it against the fixture.

The second half covers what Alice sees. I'll sign in as alice@example.com and open the social feeds list from home. I'll look up one row with "Eve Koh made you the organiser of Garden Shutterbugs." and one with "Eve Koh joined Garden Shutterbugs.". Since rowOf probably fails when no row matches, finding both rows is enough. This checks the message text that the list colours by sender name. I won't assert on the colour spans themselves, because that seems brittle.